When future change-to-financial relations are processed, the card numbers are split into batches, but every batch is given the IDs of all relation records found by the query. That means each batch acts on relation IDs belonging to cards that are not in it, which can mark or touch relations before, or without, their cards actually being handled. Each batch should only receive the relation IDs whose card number is in that batch, so processing stays consistent batch by batch.

Right now the method queries fa_future_chg_fin_rel and, in one pass, fills numberSet with card numbers and chgFinRelIdSet with every relation id. It then walks numberSet in chunks of DATA_SIZE and calls handleFutureChgFin with the chunk and the full chgFinRelIdSet each time. So the number set is batched but the id set is not. The first batch already carries every relation id, and later batches carry them again. Whatever handleFutureChgFin does with those ids is therefore out of step with the cards it is handling in that batch.

The fix is to work out, for each batch, the ids of the relation rows whose number is in numSetTemp. I could build a map from number to a list of ids in the first loop. Several relations can share a number, since duplicates collapse in numberSet. Instead I'll write a small helper that scans futureChgFinList and collects the id of each row whose number is in the batch. It costs one extra scan of the list per batch, but the list is already in memory and the code stays short. With that helper, chgFinRelIdSet and its filling go away, and the comment about sizing "the sets" becomes singular.

Edge cases: several relation rows with the same number must all have their ids included in the batch that holds that number, and the scan handles that naturally. The final, partial batch needs the same filtering as the full ones. A test should query relations across more than DATA_SIZE distinct numbers, with some numbers repeated, and check that every handleFutureChgFin call gets only the ids for its own numbers, and that each id appears in exactly one call.